The sign-agreement pay screen no longer lines up with the reworked shared pay code: its base screen now takes the type of its intent data, the task error reports a logged-out session under a different check, and background tasks are launched differently. The screen must build against these again and behave as before for paying, session expiry and errors.

SignPayFlowController extends SignPayBaseActivity without a type argument, branches on error.isSessionExpired() to pick the logout path, and launches the channel-sign task and SignPayTask with start(). The sibling screens are moving to one vocabulary. ChannelLinkPayActivity swaps isLoginExpired() for isLogout(), and PayResultActivity2 now declares BasePayActivity<PayActivityData>. So I expect the old names here to stop compiling or to diverge from the others. I'll type the base as SignPayBaseActivity<PayCallbackData>, since this screen already reads intentData as PayCallbackData for orderId. I'll switch the expiry check to isLogout() and launch both tasks with execute(). I keep the explicit PayCallbackData cast on intentData. It is probably redundant once the base is typed, but it is harmless and keeps this change small.

Behaviour should not move. A logged-out error still shows the OK dialog that ends with status 3 and USER_LOGOUT. Other errors still get the non-cancelable Retry/Cancel dialog. The sign task still carries the order id, not the null the management screen passes. I still need to confirm that isLogout() covers exactly the cases isSessionExpired() did. I also need to check that execute() runs each task once, the way start() did. A test should check that an expired-session error closes the screen with the logout result, and that one selection triggers exactly one task run with the right order id.